The volume control screen spells out the full package name of the banner ad view type in both the field declaration and the cast, which is noisy. It should use the short type name like the rest of the ad code, with banner behaviour unchanged.

Right now the activity declares `adView` as `com.google.android.gms.ads.AdView` and casts the result of `findViewById(R.id.adView)` to the same fully qualified type. It then builds an `AdRequest` and calls `loadAd`. The interstitial types next to it already use short names. The long form adds nothing, so I want the short `AdView` in both places. This matches the other small cleanup in this pass, where `MainActivity` drops a redundant `toString()` on `getPackageName()`.

The risk is name resolution. The class also uses Facebook's interstitial and listener, and that SDK has its own `AdView`. The full qualification may have been there to avoid that clash. I still need to check that the import section brings in `com.google.android.gms.ads.AdView` and not the Facebook one, and add the Google import if it is missing. If both are imported, one keeps its qualified name. A compile, and a check that the banner still inflates and loads, should confirm it.